The API client singleton carries a pile of redundant ways to get the same thing: two names for the singleton (INSTANCE and instance), and several wrapper accessors (getUserApi, clockInApi, getService) that each just build a service for one interface. It also depends on a specific feature's API interface. Call sites are inconsistent, with some using one alias or wrapper and some another. I want a single way to reach the client and obtain any service through its generic per-interface factory, with every caller, including the sign-in helper and tests, updated to match.

Today SignInHelper gets its user service through ApiClient.INSTANCE.getUserApi() in four places: device-id login, user binding, wechat login, and the profile fetch. getUserApi simply returns create(BytePowerApi.class). clockInApi returns exactly the same thing, and getService wraps create(IdiomApi.class). On top of that, ApiClient has a second public field, instance, that aliases INSTANCE. None of these add behaviour. They only spread callers across different spellings, and they force ApiClient to import BytePowerApi from the cn package, which couples the generic client to one feature's interface.

I'm deleting the alias and the three wrappers, leaving create(Class) as the only entry point. The alternative would be to keep one wrapper per interface, but that list grows with every new service, and create already handles caching per interface and rebuilding when the base URL changes. In SignInHelper that means importing com.galronor.sports.cn.BytePowerApi and calling ApiClient.INSTANCE.create(BytePowerApi.class) wherever getUserApi() is called now. Behaviour should not change, because the wrapper returned exactly that call.

The other callers have to move as well. ClockInViewModel, MainScreenApi, RewardApi, TaskApiClient, ShortVideoRewardManager, CheckInApi, NewsBonusManager, SportsRepository (which calls getService) and BytePowerApiTest all go through instance or the wrappers. While I'm in ClockInViewModel I'll also drop the unused clockIn/superClockIn aliases, but any UI that calls them still needs a check. Anything else that uses instance will stop compiling, so I'll rely on the build to find the stragglers. For tests, the existing clock-in test, switched from clockInApi() to create(BytePowerApi.class), should keep passing. A sign-in test should confirm that device login still reaches the server and that the token header is applied.